When the SHAPE tool is chosen, the toolbar is meant to animate so it stretches across the parent from start to end. Today that layout step calls methods that the constraint set type does not offer. It should use the standard ConstraintSet calls so the code builds and the toolbar repositions as intended.

In the SHAPE branch of the click dispatch, the code takes activity.constraintSet, tries to copy the current constraints from binding.rootLayout, clears the toolbar's start side (6), and attaches its start and end (6 and 7) to the parent (id 0). It then builds a ChangeBounds transition lasting 350 ms with an AnticipateOvershootInterpolator. The trouble is the method names: copyFrom, clearSide and attach are not part of ConstraintSet. The real API is clone(ConstraintLayout), clear(viewId, anchor) and connect(startId, startSide, endId, endSide). I probably need to swap in those names with the same arguments and change nothing else.

I am keeping the numeric side constants and the parent id 0 the way they are, because only the method names are wrong. I still need to check whether other call sites or helper files use the same invented names, and whether activity.constraintSet really has the ConstraintSet type. Any test here should choose SHAPE and then check that the toolbar is constrained to the parent on both its start and end sides.